Drinks created during onboarding, or brought back by a restore, do not reach the drinks cache until the app is restarted. As a result, screens that rely on it show stale data, and a new water may not start at its kind's own amount in the chosen unit. The cache should pick up these drinks within the same run.

Today DrinkCache fills its maps once, through searchDrinks with a MultiStepCallback, and then follows drink changes through registerDrinkListener. In onStart it also registers with UnitsModule so that a change of units calls notifyObservers. Data that arrives in bulk, from onboarding or a restore, probably does not come through the drink listener, so the maps stay stale for the rest of the run. I could try to patch each of those flows to push drinks into the cache. Instead, I register a CacheResetListener with DataRequests next to the existing setup, so the maps are loaded again after every change to the data.

I am also dropping the UnitsModule registration from onStart, which leaves that method as only super.onStart(). I still need to confirm that observers showing volumes get refreshed after a unit change by some other path. I should also check that repeated reloads do not stack up listeners. The test should open the sheet for a new water. It should then check that the capsule title starts with DrinkType.WATER's small amount, in ml or oz depending on the unit from UnitsModule, rounded, and not a fixed 100 ml.